When the quick-auth step restarts, it picks its next step using class names that differ from the ones the other steps use for the same start modes. SIGN_IN and AUTO_NONE should lead to the same steps everywhere. The restart should also clear the previous method lists and keep the result listener registered.

Right now the restart path in QuickAuthState calls controller.reset() and then switches on controller.autoStart. It builds SignInState for SIGN_IN, a new QuickAuthState for AUTO_FIDO, NoAutoStartState for AUTO_NONE, and AuthenticationFlowStep by default. AuthenticationFlowStep, SuggestRegistrationHandler and SignInHandler are being moved to SignInHandler and StartState for SIGN_IN and AUTO_NONE. This switch has to match them, or the same mode leads to different steps depending on where the restart comes from. I still need to check what reset() currently does and whether those old classes are still meant to exist.

I'll add resetState() to AuthenticationController. It nulls verifiedMethods and pendingMethods and calls registerListener(). I'm keeping the call before the step is built, as the comment requires: the QuickAuthState constructor starts a job and may fill verifiedMethods, so clearing afterwards would wipe that out. The AUTO_FIDO and default branches stay as they are. A test should check the step type for each autoStart value. It should also check that the old method lists are gone before the new step's constructor runs, and that the listener is registered.